Several classes in the app assign a value to a local variable only to pass or return it on the next line, for example the intent data in AISearchResultActivity and the response body text. This adds noise without meaning. Inline these single-use locals across the code base, keeping behaviour exactly the same.

In AISearchResultActivity, windowInitialized stores getIntent() in mIntent only to read "Intent_Data" from it. The response handler puts body.string() into message and then assigns it to msg.obj. Neither local is used again, so each can become a single expression. The same pattern appears in AIPasswordActivity's response handler, RecordFileBean's hour substring, ChildAdapter's holder creation and the ViewReset calls in the adapter Holders. I am also renaming the Holder constructor parameter from view to bind so it matches the field.

I want no change in behaviour. body.string() still runs only when body is non-null, and it is still called once, which matters because it consumes the stream. The null check on the body stays in place. I am deliberately not touching RecordFileBean's redundant length condition, because this is a pure cleanup. No new tests are needed. Existing behaviour, such as msg.obj staying null for a null body, should still hold.